When a driver submits a cost report and the network is down, nothing visible happens: the request fails silently. The same is true for the end-trip step. Drivers should see a clear "网络出错啦" toast, and a service error message on a bad response, so they know to retry.

Both OkHttp callbacks in ReportCostActivity have an empty onFailure, and the onResponse branches only act when the response is successful. An IOException or a non-success status therefore leaves the user with no feedback. I'll post a "网络出错啦" toast from onFailure and a "服务出错啦" toast in the unsuccessful-response branch. Both go through runOnUiThread, because these callbacks run off the main thread. I'm not adding a retry; the user can press the button again.

In OrdersTest I want to show that a failed attempt is recoverable. Inside an offline block, clicking btn_sure should toast the network error, and then the normal online submission should still succeed. The same applies to btn_yes in the end-trip dialog. Before the second offline check I call ShadowToast.reset() so that the earlier toast can't satisfy the wait by accident. I assume the offline helper makes the HTTP call fail with an IOException; that is worth checking.